The adapter factories in app.di.modules, SettingsAdapterFactory among them, depend on unclear single-letter types (a_2 as the provider contract, b_2.d for the null check on provided values). Readers can't tell what these mean, and they tie the code to opaque helpers. The factories should use the standard injection provider interface and the usual not-null check for provides methods, with unchanged behavior.

Today SettingsAdapterFactory implements a_2, keeps a_2<AgentPresenter> as its presenter provider, and takes that same type in its constructor and in create. provideModel passes holder.convert(presenter) through b_2.d before returning it as an AgentDevModel. From how they are used, a_2 is almost certainly a Provider-style interface, and b_2.d is almost certainly the null check that a provides method applies to its result. But the names say nothing, so I want the real types instead: javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am swapping types and renaming things here, not adding a new abstraction. A local alias or wrapper would only hide the meaning again.

The semantics have to hold. checkNotNullFromProvides should still throw when convert returns null, and it should return the value unchanged otherwise. I still need to confirm that b_2.d really did the same. The sibling factories (Node, Source, Track, Status, Items, Block) need the identical edit, and any component code that passes a_2 instances into create must now pass Provider. A test should pin down two things: provideModel returns exactly what convert returns, and it fails on null.